The certificate manager builds the JSON bodies for its requests (delete, revoke, install, rename, set default, suspend, unsuspend) with a project-local JsonObject from the unnamed package. Other SDK classes such as DSSCertificate, DSSDevice, the QR code parser and push notification data use the same type, so JSON handling runs through an in-house wrapper rather than the standard org.json API. We want every request body here built with the standard org.json JSONObject, with the same keys and values as today, so the SDK relies on one well-known JSON type throughout.

Each request method in DSSCertificatesManager follows the same pattern. It first returns early if DSSRequestManager.ensureSslContext fails. It then creates an empty JsonObject from the unnamed package and fills it with put calls inside a try, and a failure there is only logged. The bodies themselves are fixed. Delete, rename and unsuspend send cid, and rename adds friendlyName. Revoke sends a reason by enum name, with a null reason becoming CRL_REASON_UNSPECIFIED. Install sends crt with isClient false. The default request always sends isDefault true, and suspend sends both dates unchecked. None of this logic depends on which JSON class holds the keys. Only the import and the seven constructions name the type.

The need comes from the wider move to org.json.JSONObject. The model classes, the utilities and the analytics tracker are moving at the same time, and keeping this manager on the old JsonObject would leave it as one of the few places still using that type. I considered keeping the local class as a thin alias or subclass of JSONObject so that call sites stay untouched. That would keep two names for one concept, so I prefer a straight swap. The chained put calls, such as put("crt", crt).put("isClient", false), still compile because JSONObject.put returns the same object. Its checked JSONException sits inside the existing try blocks, which catch Exception.

One edge case needs a look. JSONObject.put(name, null) removes the key instead of storing JSON null, and a non-finite double throws. If the old wrapper treated nulls differently, a null friendlyName or date would now drop silently from the body. The existing behaviour of sending whatever keys were added before a failure stays in place. The remaining users of unnamed.JsonObject, and whether that class can be deleted, still need checking across the project. Import ordering is cosmetic.

A test should build each request for fixed inputs and check the exact serialized keys and values. It should cover revoke's enum-name reason and its null fallback, isClient false, and isDefault true. It should also check what happens with a null friendlyName.